The hand-maintained data binding implementations for the two-text-image and detail card layouts do not fully implement the binding base class contract. Invalidation sits in a private-style markDirty method, and no variable setter exists. They should behave like regular generated bindings so callers can invalidate them and set variables through the standard API.

TwoTextImageBindingImpl currently defines its own public markDirty method. It sets dirtyFlags to 0x1L and then calls requestRebind, and the constructor calls it once so the first rebind only clears the flag. Because it is not an override, anything that calls invalidateAll on the ViewDataBinding reaches the base behaviour, not this dirty-flag logic. There is also no setVariable. The base class probably declares it abstract, or callers expect it to report that a variable is not handled. I am renaming markDirty to an overriding invalidateAll. That is better than keeping markDirty and adding a forwarding invalidateAll, because one path for the flag is simpler.

The layout has no variables, so setVariable returns false for every id. DetailCardBindingImpl gets the same two edits. The new IconLabelBindingImpl and OwnCommentBindingImpl follow this shape from the start. Any remaining caller of markDirty has to be switched over. A test should check that hasPendingBindings is true after construction and after invalidateAll, is false once executeBindings runs, and that setVariable always returns false.